After taking a picture in the OCR camera screen, the camera comes back in a worse state than before. If the flash was on, the restarted preview runs with it off even though the screen still treats it as on. The screen also stops reacting to later surface lifecycle events, such as going to the background and returning. After each capture, the preview should resume as it was, with the flash state kept and surface events handled again.

In onPictureTaken I stop the preview, release the camera and remove this activity as a SurfaceHolder callback before recognition runs. recognize then reopens the camera in its finally block through openCamera. Because previewReady stays true, that path starts the preview directly on the existing surface. Two things are lost in that cycle. Releasing the camera drops the torch, and the preview-start code never reapplies it, so the stored flashOn flag no longer matches the hardware. The removed callback is never registered again, so surfaceCreated and surfaceDestroyed stop arriving for the rest of the screen's life.

I'll fix both where the camera comes back up rather than in the capture path. After cameraManager.startPreview() succeeds, I turn the flash on again when flashOn is set, so any restart keeps the user's choice. In openCamera's previewReady branch, I call surfaceHolder.addCallback(this) before the permission check. surfaceCreated also reaches that branch, right after it sets previewReady, while the callback is already registered. SurfaceView probably ignores a callback it already holds, but that needs a quick check. I'll also update the two comments that still say the callback is not registered again. A test should take a picture with the flash on and confirm the flash is still on afterwards. It should then background and resume the screen and confirm the surface callbacks still run.